Car-box actions in the controllers (for example connecting to an ECU) have no common way to turn the box's result into a model emission. Each controller has to settle success, failure, message, alert and error handling by itself. Failures also can't say what kind of failure they are. I want one reusable pattern that always emits the controller's own model with a consistent state. A failure should carry a message, an alert and an optional code. Each caller should be able to decide which errors end the stream and which become a failed model.

AbstractController already has a pattern where an emitter receives onNext with the model and then onComplete. Car-box callbacks still need their own handling. DataModel is gaining a nullable MessageCode field, cleared in reset, so a failure can be tagged. I'll add an inner abstract class, DefaultCarBoxResultConsumer<T>, that wraps the ObservableEmitter<M> and works on $model() directly rather than on a copy. onSuccessful marks the model successful, clears the alert and clears the code; subclasses override it to record the result. onComplete emits the model and completes. onFailure sets successful false and the message, falling back to R.string.carbox_request_failure when the message is empty. It also sets the alert and getMessageCode(), then emits and completes. onError asks allowInterrupt(e): true passes the error on, otherwise it routes to onFailure with e.getMessage(). Both hooks default to interrupting and to no code.

Making it an inner class lets it use $model() and getContext() without extra parameters. Tests should pin three cases. First, the emitted model is the controller's own model after onSuccessful runs. Second, an error that may not interrupt becomes an alert with its message and code. Third, an interrupting error ends the stream and leaves the code null.